The HttpObserver callbacks in our presenters name their parameters inconsistently and sometimes wrongly. Here the first argument is called `tag`. Elsewhere the same slots are called `msg`, `code` or `message`, so a reader can't tell what each value holds. We want one clear, accurate naming across every presenter's onSuccess and onError overrides, so callback code reads correctly. Behaviour should stay the same.

In MyDevicePresenter both requests, the refresh and the load-more, override onSuccess and onError with a first parameter named `tag`. The refresh shows the devices and sets currentPage to 2. The load-more shows more devices and increments currentPage. Both onError overrides pass everything to super.onError and then call view.showError with the message and error code, and the refresh's onError also calls view.finishRefresh. The name `tag` says nothing about the value, which probably identifies the requested API endpoint. Other presenters are worse. In DeviceGroupPresenter the third argument is called `code` but is passed to showError as the message. In UselimitPresenter `code` and `message` fill the first and third slots.

Java doesn't require overriding methods to use the base class's parameter names, so the compiler never flags this. The fix is a rename, plus a type argument on UselimitPresenter's raw HttpObserver, applied the same way everywhere: `apiUrl`, the model, and `msg` for onSuccess, and `apiUrl`, `errorCode`, `msg` for onError. I'm doing the sweep across all presenters, including the handleSuccess helpers, rather than only this file, because a partial rename would leave the inconsistency in place. Nothing about dispatch, page counting or refresh handling should change. The same arguments still go to super.onError and showError. No new behaviour needs a test. A clean build plus the existing presenter tests, if any, confirm the change.